HomeActivityTask needs the home screen to expose what its stages depend on, and today the activity offers none of it. Stage 0 has nothing to wait on before it finishes. The package and icon-cache update streams have no home. There is also no off-main-thread dispatcher for collecting package updates. Without these, the task's stages can't run against a real HomeActivity or be tested under Robolectric.

Right now HomeActivity only holds the ObservableLifecycle and the HomeUiController, which it returns from getUiController(). HomeActivityTask is constructed with the activity, so whatever it waits on or collects from has to be reachable through it. I'm adding three things. A public primaryTask, a CompletableDeferred of Unit with no parent Job, which stage 0 awaits; whoever finishes the screen's first work completes it. A public backgroundDispatcher set to Dispatchers.getIO(), which the task probably passes to withContext so collection leaves the main thread. A private HomeComponent exposed through appComponent(), holding the package and icon-cache shared flows. I'm using a fields-on-the-activity approach rather than injecting things into the task, which keeps the task's constructor unchanged. A test can also complete the deferred directly.

The hot flows never complete, so any collection stage only ends on cancellation. That's worth keeping in mind for stages other than 0. Tests should cover two cases. First, stage 0 returns Unit once primaryTask has been completed. Second, it stays suspended while primaryTask is pending, so withTimeoutOrNull with a short timeout yields null. I still need to check how stages beyond 0 use the dispatcher.